The telco linking screen embeds its mobile login screen through the host activity's fragment manager, so the login screen is not owned by the linking screen and is not restored with it. When there is no activity, nothing is shown at all. The login screen should be nested inside the linking screen and live and restore alongside it.

Right now onViewCreated in TelcoLinkingFragment gets its transaction from activity?.supportFragmentManager. It replaces R.id.flTelcoLinking with a MobileLoginFragment carrying the extras false and true. Because the transaction belongs to the activity, the login fragment is a sibling of TelcoLinkingFragment rather than its child, even though its container sits inside this fragment's view. So its lifecycle and saved state are not tied to the linking fragment. The null-safe chain also means a missing activity silently skips the commit.

I'll use childFragmentManager, which is the usual owner for a fragment placed in a container in our own layout. It is non-null once the fragment is attached, so the ?. calls on the transaction can become plain calls. The extras stay the same. One thing I'm less sure of: onViewCreated runs again after recreation, so the replace may run again when the restored child already exists. That probably still needs a savedInstanceState check. A test should check that the login fragment ends up in childFragmentManager and comes back after recreation.